The map type radio listener's callback names its checked-button parameter `i`, which hides what the value is and clashes with the Android callback's meaning. Renaming it to describe the checked button id would make the handler easier to read, with no change in behaviour.

Right now `onCheckedChanged` in MapTypeChangeListener takes `int i` and compares it against R.id.rb_map, rb_satelite, rb_hybrid and rb_terrain to set `owner.mapType` to NORMAL, SATELLITE, HYBRID or TERRAIN. The name `i` reads like a loop index, but the value is the id of the checked radio button. I am renaming it to `checkedId` to match the meaning of RadioGroup.OnCheckedChangeListener. I am not restructuring the if/else chain into a switch, since that would go beyond a rename and resource ids may not be usable as case constants.

The change is purely lexical, so behaviour stays the same. An unknown id still leaves the previous mapType in place, and that value is still written back, as the existing comment says. I am applying the same rename in MapDistanceChangeListener for consistency. No new test is needed beyond confirming the project still compiles.